In the brandspace "My product" fragment, tapping the product details card when no product details URI has loaded yet tries to open a null address and can crash. Leaving the screen also keeps the three lists' adapters attached to views that are no longer used. Taps with no URI should do nothing, and the lists should let go of their adapters when the view goes away.

The click listener on binding.productDetails.ripple builds an ACTION_VIEW intent from state?.stateProductDetailsBrandspace?.uri and hands it to Uri.parse. When the state or its product details is still null, Uri.parse gets null, which probably throws, or at best starts an activity with no data. The listener is reassigned on every emission, so the fix belongs inside it. I read the uri into a local and return from the listener when it is null. I prefer that to disabling the ripple, because the next emission may supply a URI and the listener is replaced anyway.

Separately, the fragment never clears the adapters on recyclerMyProducts, recyclerTipsTrick and recylcerAccessories. The RecyclerViews can outlive the fragment's view through those adapters. I null them in onDestroyView before calling super.onDestroyView. Whether the binding field itself should also be cleared still needs a look at how it is declared. A test should check that a click with null product details starts no activity, and that the adapters are null after the view is destroyed.